The scratch-off adapter still loads its card images through the old support library's image loader, which the app is moving away from. Both card images should load through the app's own image utility, with the same white rounded placeholder, so the old dependency can be dropped.

Right now `ScratchOffAdapter` binds two images per card, and both use `shape_btn_white_10` as their default. They are loaded in two different ways. `bgIv` goes through `displayImage(mContext, url, placeholder, view)`. `checkIv` already uses `loadImage(view, url, placeholder, context)`. Both calls come from the support-library `ImageLoader`. Other adapters are being moved off that library in the same sweep: the `BeautifyItem` adapter gets the same import change, and `WinCashAdapter` swaps `ValueUtils` for `StringUtils` and takes `ClassNameConstants` from its new package. So this adapter needs to point at the app-side `ImageLoader` too.

Rather than add a `displayImage` overload to the app-side loader, I'll rewrite the `bgIv` call in the `loadImage(view, url, placeholder, context)` form that `checkIv` already uses. That keeps one entry point, and the two views are bound the same way. The part I still need to check is whether the app loader treats a null or empty URL the way the old one did. `getBackgroundUrl` and `getCheckImageUrl` return plain fields that may be unset, and the placeholder should still show in that case. A test should confirm two things: both views show the placeholder when the URL is missing, and they load the URL when it is present. The module should also still build once the old dependency is gone.